After starting a connection from the picker, the "Connecting and checking your subscription..." step can decide a source is ready, or miss one, by comparing against an old or missing record of which sources already existed. Each attempt should compare against the sources present when it started.

When the picker enters phase 4, it resets pending, ticks and importedId. It leaves priorIds and hadUsable from whatever earlier snapshotIds call set them, if any. checkReadyOnMain then uses hadUsable and findNewReadySource to decide whether a usable source has appeared. The comment notes that hadUsable is only set by snapshotIds, so with a stale snapshot a source that predates this attempt can count as new, or the hadUsable check can behave wrongly. With no snapshot at all the comparison has no baseline.

I clear priorIds and call snapshotIds at the moment phase 4 begins, so the baseline belongs to this attempt. snapshotIds probably returns false when it cannot read the source list yet, leaving priorIds null. So checkReadyOnMain also retries the snapshot when priorIds is null, and returns early if it still fails. That keeps the check from running without a baseline. A test should confirm that a source existing before the attempt is not reported as newly ready. It should also confirm the check does nothing until a snapshot succeeds.